Two public methods on the document fragment base class have names that misdescribe their role. One is what popups call to hide everything. The other is the entry point for showing the search menu. Callers such as the popup host should read clearly, so both want names that match what the host is asked to do.

Right now `closeInputPanels(boolean)` dismisses the viewer controller's popup and hides the soft keyboard using the document view's window token. `BasePopup.hideAllPopup` reaches it through its host. `showMenuDialog(int)` only acts when the id equals `START_PRINT`, and then it opens the `SEARCH_MENU` dialog for the current doc type. It is really a search-key handler, not a general menu dialog. I am renaming both methods in place and keeping their bodies unchanged. This is a naming fix, not a behaviour change. The odd pairing of `START_PRINT` with the search dialog is unclear, and I am leaving it alone here.

I prefer a rename over adding new methods next to the old ones. Keeping both names would leave two entry points drifting apart. That means every caller has to move in the same step: `BasePopup`, probably other popups and controllers, and any subclass that overrides either method. An override that is missed would silently stop overriding, so I will check subclasses for `@Override`. Tests should confirm two things. `hideAllPopup` still dismisses the popup and hides the keyboard. The search-key path with `START_PRINT` still shows the search menu dialog, and other ids do nothing.